In the drawable helper class, the reflective code that reads a drawable's optical insets uses misleading names. The cached class is called VECTOR_CLASS, even though it holds the insets type whose public fields are read. The result of the reflective call is called just "invoke". Anyone reading getOpticalInsets is pushed toward the wrong idea of what is being looked up and read. I want these renamed so the names say what they hold, with the comments kept accurate and no change in behaviour.

Today a static initializer fills a private static Class field with a class looked up by an encoded name, but only on JELLY_BEAN_MR2 and later. If the lookup throws ClassNotFoundException, the field stays null and getOpticalInsets returns EMPTY_INSETS. When the field is set, getOpticalInsets unwraps the drawable with DrawableCompat.unwrap and calls a method found by reflection. It then walks the class's public fields. Each field name that matches a side maps to an index from 0 to 3, and the matching int is read into rect.left, top, right or bottom. Sides with no match stay 0. Nothing here concerns vectors, so the field name VECTOR_CLASS is misleading. The local "invoke" is the name of the call that produced the value, not what the value is.

I rename the field to INSETS_CLASS and the local to insets. I also update the line comment that mentions the field, so the doc still matches the code. I leave the encoded strings alone and do not try to read them. The new names come from how the values are used: the class's fields are read as four sides, and the invoke result is what those fields are read from. I also leave the null check, the switch and the catch paths as they are. This is a pure rename. The field is private, so no other class can refer to it. I still need to search this file for any other reference to the old name, such as the class doc above the field.

A test should show that behaviour does not change. Before JELLY_BEAN_MR2, or when the lookup fails, the result should be EMPTY_INSETS. When it succeeds, a drawable's insets should land in the correct sides, and sides with no matching field should be 0.